The region rate-board method is hard to follow because its names say the wrong thing. The flag that picks the monthly-rent prompt is called isDeposit, although both non-sale cases ask for a deposit. The holder of the reform choice is called dealTypeInfo. The pager, the rate-table button, the keyboard task and the two layout rows have vague or misleading names. This makes the dialog's argument slots and branches easy to misread and risky to edit. Please give everything in this method accurate names. Nothing visible may change: the prompts, buttons, callbacks, saved reform preference and keyboard timing must all behave as they do now.

showReformRateBoard builds a 17-region pager. On a tap it opens an AdPopup whose body comes from views[0..4]: the reform choice row, a rate-table button, a prompt, the unit choice row and the amount field. The prompt and the set of buttons depend on two booleans. isSale wins first. Otherwise, when isDeposit is true the prompt is "보증금을 입력해 주세요" and the neutral button is null. When it is false the prompt is "전세 보증금을 입력해 주세요" and "[ 요율 협의 ]" is offered. So isDeposit really means "this is a monthly-rent deal", since the jeonse branch is also about a deposit. The javadoc line about precedence inherits the same confusion.

The other names mislead as well. dealTypeInfo is the two-option reform group: index 0 is the 2021.10 reform and index 1 is pre-reform. It has nothing to do with deal type, and it sits next to a parameter that is actually called dealType. That parameter is only passed through to handleAmountInput. I'm renaming it propertyType, which probably fits better, but I should confirm what handleAmountInput does with it. skyScene is the region pager. title is the button that opens the rate table. dial is the delayed task that raises the keyboard. horizontalLayout and horizontalLayout2 are the reform row and the unit row. The listener parameter TouchEvents is capitalised like a type. currencyType holds the amount-unit choice (만원, 천만원, 억, 원), not a currency.

I'm doing a pure rename rather than reshaping the method. The code carries comments about ordering invariants: the 17 icons match the 17 items, the reform index order is what the callbacks read, the unit order matches the index handleAmountInput reads, and slots 1 to 3 are shared between the positive and neutral callbacks. Pulling the callbacks out into a helper or collapsing the flags into an enum would touch all of these at once, and it would change the signature callers use. Renaming locals and parameters keeps the parameter order and types the same. Positional callers therefore need no edits. The one small tidy-up I'll allow is inlining the throwaway EditText local in the keyboard callback, which changes no behaviour.

What has to move together is every use inside the method. That covers both handleAmountInput calls, both callback argument bundles, the showDialog branch condition, the prompt branch and the pager configuration after the listener. The ordering comment about configuring the pager after setting the touch listener stays true, because the statements keep their order. I also need to update the javadoc sentence and the prompt comment so they refer to isMonthly. Other methods may use "deposit" in the same misleading sense. handleAmountInput's own parameter names in particular still need a look, but they sit outside this method and I'll leave them unless they directly contradict the new names.

Edge cases are mostly about not swapping anything by accident. isSale must still take precedence when both flags are true. The reform2110.dat read and write paths, with 1 meaning pre-reform, must be untouched. The 500L delay and the regionPager.release() call after scheduling it must stay where they are. Slot 0 of the callback args is still left for the dialog to fill.

A test should pin behaviour rather than names. For each of the three cases, sale, monthly and jeonse, it should check the prompt text and whether the neutral button exists. It should check that the positive path calls handleAmountInput with false as the last argument and the neutral path with true, and that the flags and the property-type string arrive unchanged. It should also check that the saved reform preference preselects the second option. If the same assertions pass both before and after the renaming, that shows the renaming changed no behaviour.